MenuScreen is written against library types and calls with opaque one-letter names. A region type is just `z`. Sprite-batch calls are `batch.a(...)` and `batch.b()`, the camera matrix is `camera.f`, and text drawing is `bodyFont.a(...)`. Nobody can read the screen's drawing code or check it against the libGDX documentation, and it does not match the rest of the project, which is moving to the standard API names. The screen should use the normal libGDX types and methods, and its behaviour should stay exactly the same.

Today `shownStart` and both parameters of the `button(...)` helper are typed as `z`. Judging by how it is used, `z` is an atlas region. The render path on the world-select branch calls `batch.a(camera.f)` first. It then brackets `batch.a(Assets.INSTANCE.worldSelect, 100, 40, 600, 400)` between `batch.a()` and `batch.b()`. When `isWorld2Locked()` is true, it does the same for `bigLock` at 470, 200, 100, 100 and for the font call that writes "Complete level 12 to unlock world 2" at 180, 120. The same name `a` means three different things depending on the arguments. With a matrix it sets the projection matrix, with no arguments it begins the batch, and with a region plus bounds it draws. `b()` ends the batch. I map each call by its argument list, not by its name, so a begin is never confused with a draw.

I use the library's real names directly rather than adding an alias or wrapper around the batch. `PauseScreen` is being moved to `setProjectionMatrix(camera.combined)`, `begin`/`draw`/`end` and `AtlasRegion` at the same time. `Assets` now declares its regions (`story`, `playOn`, `playOff` and the others) as `AtlasRegion`, and the screen's field and helper signature must line up with those types. I still need to check that the `TriggerSprite` constructor accepts `AtlasRegion` for its idle and active images, because `button(...)` passes them straight through.

None of the coordinates, sizes, text, the `isShown()` early return or the early return after the world-select branch change. The lines that need care are the begin/end pairs, because every begin must keep its matching end. A check should confirm that the screen compiles against the library. It should also confirm that the world-select view still draws the panel and both world buttons, and that the lock and message appear only when world 2 is locked.